ExpandableCardLambda is out of step with the code around it. It still refers to FilterTitleContent in the app.filters package through a method named render, and it types its selection list as app.pipeline2.SelectionList. The title content now lives elsewhere under a different entry point, and the object that callers actually hand over for the selection list is a c1.n_2. Until these match, the card either fails to build or risks a ClassCastException at runtime. The expandable filter card should compile and render its title and list content as it did before.

ExpandableCardLambda is one class with several kinds. In kind 1, model holds the title, state holds the list, titleSlot holds the selection list and bodySlot holds onSelect. One branch passes model and state, cast to SectionViewModel and SearchViewModel, into FilterTitleContent.render from app.filters. Another branch casts titleSlot to SelectionList before building the card body. That branch only runs when the low two change bits are not exactly 2. The surrounding code has moved on. FilterTitleContent is now reached from the filters package as showFilterTitleContent, and it takes an androidx.compose.runtime.Composer. PageGridContent is switching the other way, from c1.n_2 to app.pipeline2.SelectionList. So the two types are being sorted out across files, and this card's selection list really is a c1.n_2.

I plan to change the import and the call, and cast the composer to Composer at that call. I still need to confirm that the runtime object is really that type, because otherwise the cast fails at the call. I will type the kind 1 constructor parameter as c1.n_2 and cast titleSlot to the same type, since both must agree. If the constructor type and the cast differed, the mismatch would only show up as a ClassCastException once the card expands. Adapting between SelectionList and c1.n_2 would just hide which type is correct, so I prefer to use the real type directly. The now-unused SelectionList import goes. Every caller that builds the kind 1 card probably needs a look, to confirm it passes a c1.n_2.

A test should build a kind 1 card with a c1.n_2 and run both composition paths without any cast failure. It should also confirm that skipping still happens only when changed & 3 equals 2.